The binding classes that format amounts and counts call into several different helper holders for the same operations. Among them are FormatBindings, TextFormatAdapters, ext.ViewExtensionsKt, support.ViewExtensionsKt and com.appcommon.kotlin.ViewExtensionsKt. Each formatting helper should have a single home, so that behaviour stays consistent and the duplicate copies can be dropped.

In FragmentPaymentFailBinding the paid amount goes to headerView through FormatBindings.appendCount with a null third argument. Other bindings reach for appendCount, setFormattedCount, setPositiveCount, setMismatchError, setTextOrHide and setTagList on other holders. A few bindings already import app.ui.ext.ViewExtensionsKt for setVisibleFromBoolean and image loading, so that is the natural single home. I point every call at app.ui.ext.ViewExtensionsKt.appendCount and keep the arguments exactly as they are: headerView, paidAmount, null. I then drop the format.FormatBindings import, which nothing in this class uses any more.

I write the fully qualified name at each call site rather than add an import. That is probably because some of these files already import another ViewExtensionsKt, and the qualified name avoids a clash. I still need to check that the app.ui.ext version of appendCount has the same signature. It must treat the null prefix the same way as FormatBindings did. A test should bind a known paidAmount and check headerView's text against the old output.